The ActivityListener interface names the Activity parameter of every lifecycle callback with the single letter `a`. Implementers see this unclear name in IDE-generated overrides and in docs. The parameter should get a descriptive name, so the contract reads clearly without changing behavior.

ActivityListener declares six callbacks: onAppActivityCreated, onAppActivityStarted, onAppActivityResumed, onAppActivityPaused, onAppActivityStopped and onAppActivityDestroy. Each takes an Activity parameter called `a`. Started and stopped are default methods with empty bodies, so the parameter is never read inside the interface, and the only place the name matters is as the declared contract. IDEs copy it into generated overrides, which spreads the terse name into implementers. I'll rename it to `activity` everywhere and leave the Bundle parameter, the signatures, the defaults and the comment as they are.

Java parameter names are not part of the method signature, so existing implementations still compile and override correctly with whatever names they already use. Nothing else has to change. For consistency, I'm applying the same cleanup to Md5Util.toHexString, renaming `b` to `bytes` and the loop variable to `value`. No behavioral test is needed. The existing build and tests passing is the check.